The ID-card photo screen crashes when it is opened before the main screen. It crashes again as soon as its overlay is first drawn, because no centre rectangle has ever been set on that screen. The screen should open and draw without crashing, even when nothing has configured the overlay frame.

DrawImageView.onDraw first draws a frame rectangle from the StrUtils face coordinates. It then builds the dimmed-area paint and shades the regions around mCenterRect, which it reads directly. A comment in onDraw itself says setCenterRect must run before the first draw. TakePictureActivityIDCard never calls setCenterRect, so the first draw of that screen dereferences a null mCenterRect and throws. One option is to give mCenterRect a default value. I'd rather return early from onDraw while mCenterRect is null, because there is no sensible default region to dim. Returning also skips the StrUtils frame, and on that screen those face values are probably never set anyway. The old precondition comment goes away, since the null check now covers it.

The same screen also depends on StrUtils.widthPxiels and heightPixels, which scale the capture to the screen size and which only MainActivity sets. So TakePictureActivityIDCard.onCreate should fill them from the display metrics. A test should start these screens directly, force a full draw of the decor view, take a picture, and check the shown and saved bitmaps. Callers that do set a rectangle keep today's drawing.